This playlist manager service no longer builds against the current Playlist class. Playlist's loader and builder now use one shared set of names for lifecycle and state queries, and the playlist's display label is now `name`. This class still uses the older per-class names for load, save, build and for the running, failed and cancelled checks. The sibling playlist managers are being moved to the same vocabulary. This one needs the same treatment so that loading, staleness checks, saving, expanding bundled tracks and cancellation on destroy keep behaving exactly as they do now.

Right now the service calls `playlistLoader.load`, `hasFailed`, `toPlaylist` and `save`. It checks `isLoading()`/`isSaving()` on the loader and `isDownloading()`/`isParsing()` on the expander before cancelling in `onDestroy`. It builds the expander from `currentPlaylist.title`. Playlist now exposes `name` for the label. The other managers being updated call `open`, `isFailed`, `read`, `write`, `isRunning` and `isPending`, and set `LoaderState.CANCELLED`. So the mismatch is naming, not behaviour. The fix is to rename the calls in place so this service matches the shared API.

I keep the control flow exactly as it is. The timestamp is still taken before `open`, so a slow load doesn't count toward the measured age. A cancelled or failed open still returns the null playlist and leaves the status at LOADING. `read` runs only after the freshness check passes, and it is followed by FRESH and `AudioService.onPlaylistLoaded`. `write` is followed by SAVED and the broadcast. In `onDestroy`, the SAVING guard stays, and the loader is still cancelled by assigning `LoaderState.CANCELLED` rather than through a method. I could have added a single `isBusy()` helper instead of pairing `isRunning() || isPending()`, but the sibling managers use the pair, so I follow them.

I also need to check that `isPending()` really covers the state the old `isSaving()`/`isParsing()` checks caught. Otherwise an in-flight save or parse could escape cancellation. I should confirm that the expander's `cancel()` and the loader's timestamp field in the staleness check match the new Playlist too. A test should do three things. First, open a stale file and a fresh file and check for STALE and FRESH respectively. Second, simulate a cancelled open and assert null with the status still LOADING. Third, destroy the service while the loader and expander are mid-run, and while SAVING, and confirm that the loader is cancelled only in the first case.